Several layout helpers each use their own near-identical measured-item type, such as Tile, PlaybackRow, ItemMeasure and MeasuredBox. Placement code therefore cannot be shared, and items from one helper cannot go to another. These should all use one common placeable type, with positioning behaviour unchanged.

ScaledDrawOp takes an ArrayList of Tile as its source in mode 1. When it draws, it casts each element to Tile and pairs it by index with a BundleEntry whose first and second Dp values give the offset. Sibling classes do the same with their own types: ListTask iterates PlaybackRow, MultiActionFunction2 casts to ItemMeasure, and TweenSpecProvider reads MeasuredBox. All of these hold a measured width and height and get positioned through PlaybackState. I am retyping the constructor parameter and the loop cast to Placeable. Only the type changes. The loop, the index-overflow guard and the Dp reads stay as they are.

Every caller that builds the list for ScaledDrawOp now has to pass Placeable instances. Those call sites still need a look, and so do any leftover casts to Tile elsewhere. A test should pin concrete positions: the rows in ListTask stacking with their gap, and BadgeDrawable centring the artwork and lifting the badge off the bottom by its height plus the margin.